Several text dialogs, including the door name editor and the crypto key input with its copy list, set their keyboard type using only variation and flag bits and no input class. Because no class is set, the keyboard may not treat these fields as text: it may hide the typed characters, suggest words or learn what is typed. These fields should behave as plain text fields that show input as typed and neither suggest nor remember words. Tests should guard this.

Right now InputDialog calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for MacAddress, Uid, DeviceName and the key modes, and with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for Email. CryptoKeyInputDialog does the same with the visible-password variation plus no-suggestions. In InputType, variations and flags only have meaning relative to a class. Without TYPE_CLASS_TEXT the class bits stay zero, so a keyboard has no sound basis for the "show plainly, don't learn" behaviour the comment in CryptoKeyInputDialog asks for. The fix is to OR TYPE_CLASS_TEXT into every one of these calls, Email included. I'm leaving the filters (MacAddressInputFilter, UidInputFilter, DeviceNameInputFilter) and the UnlockTime/Number branches alone. I'm also not trying to work around the keyboard side, because the wrong value is ours at the source.

In DeviceSettingsTest I want the exact combined value pinned, not a check for individual bits. I'll keep it in one constant: class text, visible-password variation and no-suggestions flag. After tapping the door name row I'll check the input type of the latest dialog's focused TextView. In the copy-key dialog test I'll check the AutoCompleteTextView's input type before using the adapter. An exact equality check fails if the class is dropped again or if an extra flag slips in.